The ad-loading code builds many local strings, such as "banner loaded", "native prefetch" and "no provider for num", that are assigned but never used. They look like leftovers from removed logging. They clutter the callbacks, make readers think diagnostics exist, and draw unused-variable warnings. The dead locals should be cleaned out of the ad manager and similar spots elsewhere, with no change to how ads load, fall back, prefetch or show.

In AdManager, the banner loading, native prefetch, native show and unit lookup paths each build a local String message from unit.getProvider(), an error code or num. Nothing reads it. There is no log call or listener that takes it, so each one is a dead store. The same habit appears in other files: the Firebase token string, the Facebook native listener's msg, bare String.format calls in the voice player, and NativeAdLoader's messages and an unused secondColorDrawable. The cleanest fix is to delete these locals outright. Routing them into real logging would change behavior and add noise, and nothing in this code calls for that.

Inside the banner listener, onAdLoaded is left with an empty body. The else branch in the unit lookup, which only held a message, goes away, so control moves on to the next loop iteration as before. I have to be careful that none of the expressions had side effects. They are plain concatenation of getters and errorCode, so dropping them is fine. The calls to container.removeAllViews, the fallback recursion, prefetchNative(placement, count, num + 1) and module.showNativeAd must stay exactly as they are. The existing comments about nativeIndex and the missing return describe behavior I am not changing here. A test should confirm that the fallback on failure still tries the next entry, and that the lookup result is unchanged when no provider matches.